When a sectioned list contains an empty section, the first row at that point shows the empty section's header, and the real next section's header and items end up misaligned. Empty sections should produce no rows at all, so headers and items line up.

In SectionedAdapter each section spans its items plus one header row, and an empty section is given size 0. But three lookups still treat position 0 as a hit before checking size. The section lookup returns the section when `position == 0 || position < size`. getItem returns the section itself at position 0. getView draws getSectionView at position 0. So an empty section claims row 0 even though it has no rows. The following section's header then never appears, though its items keep their rows. getCount probably already sums these same sizes, so it disagrees with what these lookups return.

The fix is to make a zero-size section never match. I drop the `position == 0` shortcut from the section lookup. I also require `size > 0` before treating position 0 as a header in getItem and getView. Subtracting 0 lets the loop move on to the next section. A test should add an empty section followed by one holding a single item. It should check that the count is 2, that getItem(0) is the second section, and that getView(0) renders its title.